The list-status helpers in the view-model layer still take ListLoadResult, while the shared publicbiz model now uses BBGResponse as the server envelope across APIs, observers and fragments. Screens receiving a BBGResponse cannot report their list state (empty, page, refresh) through setListStatus. These helpers should accept BBGResponse so the whole layer speaks one result type.

VMExtension has two package-private setListStatus overloads, one for BaseActivity and one for BaseFragment. Both take a ListLoadResult<?> and a page and hand off to updateListStatus with the host's UIHelper. That method reads only loadResult.isEmpty() and branches on whether page == 0. The rest of the module is moving to BBGResponse: the Seqmas API and CameraListService, MonitoryListFragment, and the Observers helpers, which now build results through NetDataHandler. RxViewModel's public setListStatus forwards straight into VMExtension, so its signatures have to change together with this file, or the calls will not compile.

Only isEmpty() is needed, so I am changing the parameter types instead of writing an adapter that turns a BBGResponse into a ListLoadResult. BBGResponse gets its own isEmpty(), which is true when data is null or is an empty Collection. Non-collection data that is not null counts as non-empty. Other callers of setListStatus still need a look. A test should check that null data, an empty list, and a populated list give the empty and non-empty branches for page 0 and for later pages.